The game's main class holds its helper objects and the current play state in fields whose names have nothing to do with what they hold. The mini-map is called `board`, the map view `board2`, the swing meter `countdown3`, the ball controller `cursor2`, the landscape `hud`, and the play-state number `countdown2`. Code like the swing meter's club and aim logic is hard to read and easy to get wrong because of this. These fields, and every place that uses them, should be named after the object or value they actually hold. Game behaviour must not change.

In SwingMeter, every reference to the map view, mini-map, ball controller and play state goes through a Game field with a misleading name. The slow factor, ball and goal coordinates, aim point, tile type and zoom all come from `game.board2`, which is a MapView. Phase changes on club cycling go to `game.board`, a MiniMap. The ball position used for putter auto-selection comes from `game.cursor2`, a BallController. The course-208 mode checks read `game.countdown2`, which is not a countdown at all. It is compared against state codes like 201, 202, 206, 208 and 209, so it is the current play state. To make sense of any of this, a reader has to keep a mental table mapping the old names to the real objects.

The classes themselves already have good names: MiniMap, MapView, ScrollingLandscape, BallController and SwingMeter. The fix is to rename only the Game fields to match their types. That gives miniMap, mapView, scrollingLandscape, ballController and swingMeter, and countdown2 becomes playState. I considered adding getters, or caching local aliases inside SwingMeter. That would clean up one file and leave the old field names in use everywhere else. MiniMap and MapView reach into `game.countdown3` and `game.hud` directly, so the field itself has to change. While I am in Game, the byte fields declared next to these have the same problem. They are probably sound handles, judging by where they sit beside confirmSound and browseMusic, so I will give them sound names as well. This needs checking against how they are loaded and played before I commit to it.

This is a pure rename. No value, comparison or branch may change. In SwingMeter, the slowFactor scaling in both directions stays as it is. So do the `!= 208` and `== 208` checks, the tile-type tests for 3, 4, 5 and 8, and the calls to resetAim, centerOnAim and updateZoom. I will do it with the IDE's rename refactoring rather than a text replace. A bare text replace of `board` would also hit `board2`, and a replace of `hud` or `mode` could hit unrelated identifiers.

There is one naming hazard. SwingMeter has its own `state` field, and MiniMap's drawHud compares `swingMeter.state` right next to `playState`. The names playState and state sit side by side, but they live on different objects and the meaning is now clearer than countdown2 versus countdown3.state. I also need to watch for a local variable or parameter in some method that already uses one of the new names, such as a local `mapView`, which would shadow the field after the rename.

Every file that touches these Game fields has to be updated together, or the build breaks. That includes Game's own construction block, where miniMap, mapView, scrollingLandscape and swingMeter are created, plus MiniMap, MapView, SwingMeter and any other class that reads them. Flags, BallController and the menu code probably reference some of these fields too and still need a look. Once everything is updated, a search for the old field names across the project should come back empty, apart from unrelated identifiers that happen to share a name.

For verification, the first check is a clean compile with no remaining references to the old names. Behaviour should then match the current build. A test should confirm that on course 208 the putter, club 14, is forced on reset. It should confirm that outside 208, keys 9 and 8 cycle clubs 1 to 13 and wrap, and that the slowFactor-adjusted distance and power hint come out the same as before. It should also confirm that the mini-map still hides in play states 206 and 209 and while the aim point is over the panel in 202.